The last parameter of `ImageUtils.saveBitmap`, named `used`, actually decides whether the bitmap gets recycled after it is written. Callers can't tell that from the name and may reuse a recycled bitmap. It should have a name that plainly says the bitmap will be recycled.

Right now `saveBitmap` checks the bitmap with `isInvalidBitmap` and the file with `FileHelper.ensureFile`. Then it compresses to a buffered file stream at quality 100. If `used` is true and the bitmap is not already recycled, it recycles the bitmap, and it does that even when `compress` returned false. The name `used` says nothing about this. A caller could reasonably read it as "the bitmap has been used" and pass true without expecting to lose the bitmap. Renaming the parameter to `recycle` makes every call site state the side effect. I'm keeping the behaviour the same, including recycling after a failed compress. I'm also updating the inline comment so it names the new parameter and still warns that the caller must not touch the bitmap afterwards.

The rename is source-compatible because Java call sites pass the argument by position. Still, callers and any Javadoc or docs that mention `used` should probably be checked and kept consistent. A test should confirm the bitmap is recycled when the flag is true, including when compression fails. It should also confirm the bitmap is left alone when the flag is false, and that nothing is written for a null or zero-size bitmap.